The "where did you buy it" picker still reads like the month picker it was copied from. Its fields and init method are named after months, it passes bare numbers to Calendar, it asks for the inflater by a raw string, and it spells out fully qualified class names where the imported ones work. The sex, age and date pickers are being cleaned up, and this one should match them so the shared picker code reads the same everywhere. Nothing a user sees should change: the three choices (药店, 医院, 网购) and the values the picker returns must stay exactly as they are.

The class inflates the shared time_picker layout and finds the NumberPicker with id time_moth. It sets the picker's range to 0 through 2 and shows three labels built by initMonthDisplay. getDate maps the picker value to 药店, 医院 or 网购, and getsex returns 1 for the first entry and 2 for the others. A value change writes into mCalendar with set(2, …) and then calls updateDate, which prints get(2) and getActualMaximum(5) before putting the value back on the picker. The names mothPicker and mMonthDisplay, and those magic field numbers, describe a month picker, not a store picker. That makes the class harder to read than it has to be.

I plan to rename without changing behaviour. mothPicker becomes wherePicker, and mMonthDisplay becomes mWhereDisplay, declared as String[] rather than in the C-style array form. initMonthDisplay becomes initWhereDisplay. This follows the pattern already used in SexPicker (sexPicker, mSexDisplay, initSexDisplay) and AgePicker, so all the sibling pickers read alike. All of these are private, so no caller is affected. The public getDate and getsex keep their names because outside code calls them. The layout id time_moth also stays, because SexPicker, AgePicker and this class all use that same resource, and renaming it would touch the layout and every picker.

For the magic values I use the named constants, which hold the same numbers. Calendar.MONTH is 2, Calendar.DATE is 5, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Changing to them cannot change behaviour. The R class is already imported, so the fully qualified com.elbebex.dazhongyaodian.R references can be shortened. android.view.View.OnClickListener can become View.OnClickListener, which SexPicker already uses, as long as View is imported here; I still need to confirm that import. The StringBuilder chain in updateDate becomes plain string concatenation, which gives the same text. The Calendar month seeding and round-tripping is odd for a three-entry store picker, but changing it would change behaviour. It needs its own look rather than being folded into a rename.

The edge cases are all about keeping output identical. The label array must stay in the same order with the same three strings, because getDate's indexes depend on it. The else branches must stay the same, so any value other than 0 or 1 still gives 网购 from getDate, and any value other than 0 still gives 2 from getsex. The console line from updateDate should print the same "Month: … Max: …" text.

A test should inflate the view, set the picker to 0, 1 and 2 in turn, and check that getDate returns 药店, 医院 and 网购. It should also check that getsex returns 1 only for value 0 and 2 for the others. This pins down that the rename and the switch to constants left the visible behaviour alone.